The discover page of the Friends tab (发现) currently shows the server's tabs and the hot room list only after the user pulls to refresh. When the page opens, it should ask the server for its tabs right away. The hot room tab should then list rooms other users created, such as a newly created chat room. A user who opens the page should see live content without having to pull first, and the test should check that.

Right now the test for FunnyV2Fragment treats the pull as the trigger for loading. It finds the page's homePullRefresh PullRefreshLayout and waits until its SmartRefresh state settles to RefreshState.None. It then calls autoRefresh itself, and only after that expects "热门用户" and the other user's "午夜茶话会" room to appear. That encodes the current behaviour, where opening the page is not enough. I want the page to ask the server for its tabs as it opens. The pull should be an extra way to reload, not the only way in. The fragment side of this probably changes in files I still need to look at, to start the request when the page's view is set up.

The test should then describe what a user experiences. It opens MainActivity, waits for a FunnyV2Fragment with a view, and expects "热门用户" and the room name in the lists without any pull. I rename it to say the content shows as the page opens. I drop the PullRefreshLayout, RefreshState, PullRefreshLayout's common import and R, since nothing touches the pull any more. An edge case is that the request could also fire again on a later pull and add duplicate tabs. This test won't catch that. It does pin down that no user gesture is needed before the server's tabs and the other user's room appear.